The two grid-building methods in the home fragment presenter are called `filllayout` and `filllayout1`. The names do not say which grid each one builds. The numeric suffix says nothing, and a comment that points at "case 3 in filllayout" is hard to follow. Each method should be renamed to say whether it builds the top grid or the center grid, so readers and callers can tell them apart without reading the bodies.

`filllayout` stores the activity as `context`, loads `homefg_rv_text1` and sets up the 4-column top grid. `onItemClick` depends on that stored context, so this method has to run before any click arrives. `filllayout1` builds the 5-column center grid from `homefg_rv_text`. It starts with an empty list that the HomeCenterIcon menu callback fills later. Both names are vague, and the "1" suffix makes the second look like a variant of the first when it is a different grid. So I'll name them after their role: one for the top grid, one for the center grid. I'm not going to merge them or add a parameter, because they differ in column count, string array and data source.

This is a pure rename, so behaviour stays the same. The javadoc above each method already describes the right grid and can stay. One inline comment inside the click handling, above case 3, names the old method ("Same chain as case 3 in filllayout"), so it has to follow the rename or it will point at nothing. Both methods are public, so every call site has to be updated. That is probably the home fragment that owns this presenter, and I still need to search the project for all callers. The build is the real check: no reference to `filllayout` or `filllayout1` should remain.